When the client tester starts an action that fails with an error such as "Kein Tier mit Ohrmarke AT 999", the tierinfo request can be sent more than once, even with only one concurrent connection configured. The action should be called exactly once per click, so repeated calls don't put extra load on the server or leave duplicate entries in the log.

The existing test selects the action in the third box, sets OMNUMMER to 999, clicks starten and waits until the status label starts with "Kein Tier". It only checks the final label text, so it would pass even if the request were sent twice. The duplicate call probably comes from the start/worker logic in the tester, perhaps a retry or a concurrency loop that does not stop on a failed response. That code still needs a look, and the fix belongs there rather than in the test. It may also need to respect the CONCURRENT_CONNECTIONS setting.

In the test, I set CONCURRENT_CONNECTIONS to 1 so only one call is legitimate. I redirect System.out into a buffer before the click and restore it afterwards. Once the label changes I wait a further 500 ms so that any second call would have been logged. Then I count occurrences of "[rn.post.tierinfo]" in the captured output and assert exactly one, using the log itself as the failure message.